The main screen tests do not cover several things the app now does or should do. Nothing checks that choosing a tab without featured content, such as Films, keeps the tab bar so the user can get back to Home. Nothing checks that a VOD's share button opens the chooser with the reseller's share message, or that a VOD in a plan the user lacks offers no download button. The new search bar over the main screen also takes height, and the "view all" test must still reach its rows.

The main screen test class covers the tabs, banner and rows from services/v3/user/tab-layout, the "view all" grid, VOD details with the wishlist button, and refresh. Around it, the main screen is gaining a search bar above the tab layout container. It is shown when full search on main is on and the reseller does not hide it. The reseller's player settings, the buttons tagged "share" and "buy", are now saved with the rest of the reseller. These tests should pin the behaviour that hangs on those pieces.

The first gap is the tab bar on a tab without featured content. In the test backend, Films has none, so its app bar goes away. The tab bar must stay, or the user is stuck on Films. In mainScreenShowsTabsBannerAndRows I select tab 1 and follow the activity for a moment. Then I assert that the same TabLayout instance is still among the views with app_layout_tab. After that I select tab 0 again, so the banner checks that follow run on Home as before. Whether the screen keeps the tab bar today still needs a look in the tab layout fragment. The test is what holds it in place.

The second gap comes from the search bar itself. viewAllOpensTheCategoryGrid scrolls scroll_layout_rv to position 3 and clicks "view all" on a row. Robolectric's default screen is 470dp tall, and the search bar, banner and player now leave the rows no room under them. I could shrink the search bar in tests or scroll further. Both would bend the app or the test around the emulator. Running this one test at a phone's height with @Config(qualifiers = "h640dp") is more honest. I note why in its Javadoc so nobody drops the qualifier later.

The third gap is share. With player settings now stored, the details screen can read the reseller's "share" setting. In vodOpensItsDetailsAndGoesOnTheWishlist, after the wishlist toggle, I click movieShare. Then I take the next started activity from the shadow application. It should be an ACTION_CHOOSER intent, and its EXTRA_INTENT should carry EXTRA_TEXT starting with "Watch with me". I check only the start of the text, so the link or title appended to the message does not make the test brittle.

The fourth gap is the locked VOD. High Mountains is in a plan the freshly signed-in user does not have, so its details must hide the download button. In the same test I press back and wait until the grid shows three item_wrapper views again. I click the third one and wait for exactly one movieTitle. I assert the title is "High Mountains", so a wrong click cannot pass by accident. Then I assert that downloadMovie is GONE rather than merely invisible. Reusing the grid from the wishlist part saves signing in and navigating again. The cost is that this test now depends on the order of the grid's items in the test backend.

The test also needs imports for Intent and Robolectric's Config annotation. I also update the Javadocs of the three tests to state what each now covers. SearchTest changes alongside these tests so that it opens search through the main screen's bar rather than starting SearchActivity directly. Both sets of tests depend on the bar being visible with the test reseller's settings, so that is worth confirming in the fixtures.